Song's getters return fields that don't match their names. getSongIndex returns the tempo, getBeatCount the meter code, getSections the accents, and so on. Playback, the setlist writer and tests rely on this. Song accessors should be named for what they return, so callers read correctly and stop depending on a mapping they have to remember.

Today loadSong in PlaybackService fills the LOAD_SONG bundle through misleadingly named getters. "temp" comes from getSongIndex, "meter_code" from getBeatCount, "beat_code" from getStartBar, "beat_states" from getSections, and "sub_beat_states" from getSectionLengths. Song's own doc comment admits that several getters return fields unlike their names, for example getTempo returning silentThreshold. I could keep the old names and add aliases, but that leaves two vocabularies. Instead I rename Song's fields, constructor parameters and accessors to what they hold: getTempo, getMeterCode, getSubdivision, getAccents, getSubdivisionPattern.

Because getTempo currently means something else, every caller has to move in the same change, or the meaning silently shifts. That covers the setlist writer, SongModelTest, and probably other call sites I still need to check. The bundle keys themselves stay the same, so the playback handler is unaffected. Tests should pin the copy round-trip (tempo 132, subdivision 3) and the meter codes.